The Alexa authorisation view interface names both callbacks `a`, with only the parameter lists to tell them apart. This makes it easy to confuse success with failure in the fragment and the presenter. The two methods need distinct names that say plainly which outcome each one handles.

`IAmazonAlexaAuthView` declares two overloads of `a`. The one with a single string gets the redirect URI, and the one with two strings gets an error code and message. `AmazonAlexaAuthFragment` implements both. On success it opens the URI in an `ACTION_VIEW` intent. On failure it shows a toast and finishes the activity. `AlexaAuthPresenter` calls one or the other from its message switch, and the only thing that selects the method is how many arguments it passes. I want the names to carry that meaning, so success becomes `onAuthorized` and failure becomes `onAuthFailed`.

This is a pure rename. The interface, the fragment and the presenter's two call sites all have to change together. I don't add any new types. Any other implementer of `IAmazonAlexaAuthView` would fail to compile until it is updated too, so I still need to search the project for one. The bodies, including the `getActivity() == null` guards, stay as they are. A test should check that a REQUEST_URI message reaches `onAuthorized` and an ERROR_MSG message reaches `onAuthFailed`, each with its original arguments.